The private helpers in ContestActivity and StatusActivity that build a PieDataSet for the pie charts are named setDataSet. That reads like a setter, but they build and return a new data set. They should be renamed so the name says what they do and readers aren't misled.

In ContestActivity, setDataSet(int totalCorrectQuestions, boolean[] score) builds lists of PieEntry values and colors and returns a PieDataSet. The caller then attaches a value formatter to that set before configuring the chart. StatusActivity has the same pattern in setDataSet(myPie pie). Neither method assigns a field or mutates chart state, so the "set" prefix misdescribes them. A factory-style name like createDataSet fits what they actually do.

This is a pure rename. Signatures, bodies, return types and behaviour stay the same, so only the declaration and the single call site in each activity change. Both methods are private, so no outside callers should break, though a quick search for other uses is still worth doing. The two activities are renamed together to keep the naming consistent. There is no behaviour to test beyond confirming the project still compiles and the pie charts render as before.